In the trends feed, a user who is an unexpired VIP at a level other than 1 or 2 can show a stale VIP badge. The badge's previous visibility is kept, which matters when a recycled view carries another user's badge. Such users should show no badge.

In TrendsItemView the per-level badge logic runs only when `isVipExpFlag()` is false. Level 1 makes `vipBadgeView` visible with vip_0, and level 2 sets up a controller with vip_anim_0. An expired VIP gets GONE. Any other level falls through without touching the view, so its visibility stays whatever it was. If the item view is reused, that can be a badge from an earlier binding. The comment even says other levels "leave the badge as it was." The fix is to add a final else that sets GONE and to update the comment to say other levels hide it. I could hide first and then show per level, but matching the existing explicit branches keeps the shape familiar.

The same gap exists in PostDetailActivity, ActivityCommentAdapter and UserAdapter, so I fix them together. A test should bind a level 1 or 2 VIP, then rebind a non-expired level 0 or 3 user and assert the badge is GONE.